A dismiss request on the slide dialog (close button, tapping outside, back) is silently dropped whenever a background animation happens to be running, including during the dialog's own slide-in. Users have to tap again. Close should work whenever the dialog is up, and a dialog should still only close once.

Right now close() bails out if mParent or firstView is null, or if DialogState.animating is true. That flag is set in onAnimationStart of the background animation, so any close request arriving mid-animation is dropped, not queued. The early exit probably exists only to stop a second close from starting another exit animation on top of the first. But DialogState looks like shared state, so tying close to it makes the guard too broad: an unrelated or entrance animation blocks a legitimate dismissal.

I'll replace the animating check with a per-controller closing field. It gets set as soon as close() passes its guards, so repeated taps or a back press during the exit slide are ignored, while the first request always goes through. I'll keep the null checks for after teardown, and trim the onAnimationStart comment so it no longer claims close() depends on the flag. A test should pin two things: calling close during the slide-in actually dismisses the dialog, and calling close twice in a row runs the exit animation and dismissCallback only once.